VoucherCardMapper does not compile. The voucher date formatting calls a method that Joda's DateTime lacks, and the DiscountType import points at a package that probably no longer resolves. Voucher cards should build again and show the expiry or used date in the given time zone.

The mapper chooses couponUsedAt when the status is VoucherStatus.USED and validUntil otherwise. It parses that value with DateTime::parse, then calls D0(timeZone) and formats with WEB_VOUCHER_EXPIRY_DATE_FORMAT. Any exception returns "". What D0 is meant to be is unclear, and DateTime has no such member. The intent is plainly to move the instant into timeZone, which is what withZone does: same instant, local fields in the new zone. The DiscountType import needs to point at app.voucher.model.DiscountType2. I alias it as DiscountType so the rest of the file stays untouched. Other files need the same kind of fixes, for example .K becoming .subscribe.

A test should cover three things. A UTC timestamp near midnight must format to the local date in a non-UTC zone. USED must pick couponUsedAt. A blank or malformed string must still yield "".